Many dialogs and dialog-style activities make their window background transparent by building a ColorDrawable from a bare 0. Behaviour is fine, but the literal hides intent and relies on comments to explain it. Each should state transparency by name, consistently across the app.

Right now CalendarDesignUpdateActivity's onCreate requests FEATURE_NO_TITLE, then sets the window background to new ColorDrawable(0) before setContentView. The comment above it explains that a zero color gives a transparent background, and the comment exists only because the literal doesn't say so. The same pattern appears in many Dialog subclasses and activities: the DlgDesign and DlgMagnet change dialogs, the auto-edit dialogs, InputTextActivity1/2, OutputMakeProductActivity and others. Color.TRANSPARENT is the framework constant for 0, so switching to it changes nothing at runtime and reads as intent.

The obvious alternative is a shared helper or base-class method. But these classes extend different bases (Dialog and BaseActivity), and the call is a single line, so I'll just swap the literal everywhere. Files that don't already import android.graphics.Color need the import, including this one. No behavioural test is needed. A quick check that each dialog still renders without the default window frame is enough.